Composable lambdas across the codebase, including ActionFooterComposable2's PlusButton call, compute their changed flags through a local ChangedFlags.update helper. They should use the Compose runtime's own flag-update routine instead, so the flags match the runtime's encoding and one code path is shared.

Today invoke in ActionFooterComposable2 casts the first argument to Composer and only unboxes the Integer argument, ignoring its value. It sets the low bit on the captured changed value, passes that through ChangedFlags.update, and hands the result to ActionFooterKt.PlusButton. The same pattern appears in many sibling lambdas. Some pass fixed values like 1, 385 or 12582913, and others pass a captured value with bit 0 set. The flag-update rule belongs to the Compose runtime, so I would rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime than keep a copy whose behaviour might drift from it.

In each file I swap the call and import RecomposeScopeImplKt and Composer. The argument expressions stay the same, so the `| 1` and the argument order in each callee, such as GiftTrackerMessageBox, are unchanged. Whether ChangedFlags still has other callers needs a look before it is removed. A test should check that PlusButton receives the runtime-updated value of changed with bit 0 set, for example a changed of 4.